On the router settings screen, rendering the "Save and connect" button label fails. The button text style is read as if the composition held a prebuilt style set, but it holds Material's Typography. The label should render with Material's labelLarge button style so the save-and-connect flow works.

Right now TextStyleSet is a small holder. Its package-private constructor takes a Typography and stores `new TextAppearance(typography.getLabelLarge())` in a public `buttonTextStyle` field. RouterSettingsButtons casts `composer.consume(TextStyleLocal.KEY)` to TextStyleSet and reads that field. The file's own header says the style comes from the real androidx.compose.material3.Typography of the composition under TextStyleLocal.KEY. So that local probably holds a Typography, and the cast cannot succeed. Nothing in the composition ever builds a TextStyleSet to provide.

I can't change what the Material local holds. So I'm turning TextStyleSet into a non-instantiable helper with a static `buttonTextStyle(Typography)`, and the caller will cast the consumed value to Typography. The same mismatch exists for ColorPaletteLocal.KEY, which is read as a ColorPalette while holding a ColorScheme. The destructive labels in RouterSettingsButtons need the same fix, and other callers of the old field still need a look. A test should scroll to "Save and connect" and click it, proving the label composes and the connect flow proceeds.